In EMMAPushController, the two small wrappers around richPushUrlWithScheme assign its result to a temporary local and then return that local. This is needless noise that static analysis flags. They should simply return the call's result, with no change in behavior.

Right now richPushUrlWithSchemeNotWebView declares a boolean result, assigns it from richPushUrlWithScheme(null, url, false, null, -1, null), and returns it. richPushUrlWithSchemeWebView does the same with its view, url, webTouched, campaignId, communicationId and ewvi arguments. The local variable adds nothing in either method. It is never inspected, logged or changed before the return, so it only makes the code longer and trips "immediately returned local" style warnings.

I'll make each method return the delegate call directly and keep the arguments exactly as they are, including the null, false, -1 defaults in the non-WebView path. Both signatures stay as they are, including the public WebView variant, so no caller needs to change. Since this is a pure cleanup, no new test is really needed. If anything, existing tests should still show both wrappers passing through whatever richPushUrlWithScheme returns.